The comment in activateOrDeactivateData, like comments in several sibling REST binding stubs, says the invoke3 result is cast straight to ServiceData with no fault check. Callers are told a returned ServiceException ends as a ClassCastException, when it is actually rethrown wrapped in a RuntimeException. The comments should describe what really happens.

The comment above the ServiceData declaration in activateOrDeactivateData says the 2008_03 operation declares no ServiceException, so the invoke3 result is cast straight to ServiceData. That implies a returned ServiceException would fail at the cast. The same wording appears in other stubs, such as ContentManagementRestBindingStub, where the line after the invoke3 call checks instanceof ServiceException. Those methods rethrow the fault wrapped in a RuntimeException before casting. In this method I still need to check that the body after the comment does the same before I rewrite it.

I am fixing the comment rather than the code. The wrap-and-rethrow is the right behaviour for a method that cannot declare a checked exception, and only the description is wrong. One true part of the old comment stays: any other unexpected return type still ends in a ClassCastException. Nothing runtime changes, so I need no new test. An existing or new test could still pin both paths: a ServiceException from invoke3 arrives as a RuntimeException, and an unrelated object type gives a ClassCastException.